The dictionary's language is not set in one place. The locale used for word comparison in the favorites list is read from a helper class, while the speech engine and the recognizer may each fix the language separately. Everything should take one consistent language from a single source.

Right now FavoritesListView.setFavorites builds a fresh WordListAdapter on every call and passes it LanguageHelper.locale, so the adapter's filtering and comparison depend on whatever that helper holds. I want the dictionary's language in one small final class that names the speech locale, the recognizer tag and the comparison locale side by side. With all three in one place they cannot drift apart. The new class exposes `locale` as a constant Locale.ENGLISH. Because the name stays `locale`, this file only needs its import and its reference switched.

Other callers of LanguageHelper still need a look, probably in the speech and recognizer code. They should move to the new constants, and the old helper can go once nothing uses it. A test should check that the adapter built by setFavorites receives Locale.ENGLISH. It should also check that the empty-list overlay still appears when favs.size() is 0.